The equals methods in MoveToChatDetailFragment and similar generated args and state classes cast every argument to Object before passing it to the equality helper. The casts do nothing and make the comparisons hard to read. Remove them so the code reads cleanly, and keep equality behaviour exactly as it is.

MoveToChatDetailFragment.equals compares roomIdx, teamUserIdx and entryRoute through ObjectChecks.areEqual, casting both sides to Object each time. It compares firstPageIdx and isTordaNexRoom with ==. The casts are probably redundant because areEqual presumably takes Object parameters. If so, the reference arguments widen implicitly and resolve to the same overload, and the behaviour does not change. I still need to confirm that ObjectChecks has no overloaded areEqual that these casts currently select. I leave the primitive comparisons and the order of the && chain as they are.

The same noise shows up in sibling classes: Checks.areEqual in the UI-state classes, NullChecks.checkParameter and nullableEquals, collection helpers in DiaryTextSorter, and the Result assignments in ColorMapParser. I am cleaning those up too. Wherever a cast might change overload resolution, I keep it. A test should check that two MoveToChatDetailFragment instances with equal fields, including null entryRoute, are equal, and that instances differing in any one field are not.